HttpRequest is started in several ways across the app: some screens call getHttpRequestBuilder(), others call prepare(), and some chain setCallback. That makes request code hard to read and to keep consistent. Request setup should use one uniform entry point on HttpRequest everywhere, including the two loaders in PersonalReadFragment, so every screen builds and fires its calls the same way.

PersonalReadFragment makes two calls: one for the read header (/common/home/read-head) and one for the paged list (/common/home/read). Each creates an HttpRequest and then calls getHttpRequestBuilder().execute(...) with an EntityResponseHandler. Other screens take the same step through prepare().enqueue(...) or prepare().setCallback(...). There is no one way to get a ready request from HttpRequest, and that is the inconsistency I want to remove.

I am settling on build() as the single accessor. Everywhere I replace getHttpRequestBuilder() and prepare() with it, and each call keeps the execute or enqueue it already uses. The places that chained setCallback move to execute. In this fragment only the accessor name changes. The URLs, params, entities and the handler bodies stay as they are, including the first-page loading-text logic in onResponse. I still need to confirm that build() returns an object with the same execute and enqueue behavior the old accessors had. Otherwise the callbacks could fire on a different thread. Renaming it also means every caller has to move at once, so I will search the project for any remaining getHttpRequestBuilder and prepare calls. A test should check that both requests still deliver their entities to onSuccess and onResponse.